The XML config handler uses names that say nothing about what they hold. The two tag arrays are called list1 and list2, which hides the fact that one lists the menu-level tags (type, preurl, nexturl, tips, edit) and the other lists the per-item tags (log, icon, preurl, nexturl, delete). The text value read in characters() is called date, which looks like a typo and suggests a date where there is none. Rename these so the parser can be read at a glance. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now characters() appends each chunk to text, trims the result and keeps it in a local named date. When isStartNode is false, it walks list1 and, on a match, fills type, preurl, nexturl, tips or edit. When it is true, it walks list2 and calls the matching setter on data. The logic is sound, but the names mislead. list1 and list2 give no clue which set is the default block and which belongs to an item. date reads like a misspelling of "data", which is confusing because a field called data already exists in the same method. I'll rename the arrays to defaultTags and itemTags, and the local to value. That tells the two tag sets apart and removes the clash with data.

I'm keeping this as a pure rename. The index-based switch inside each loop could be replaced with direct string matching, but that would change structure and risk reordering cases. The case numbers depend on the order of the array elements, so I leave the contents and order of both arrays exactly as they are. Existing edge cases stay as they are. Integer.parseInt still throws on empty or non-numeric text for type and tips. Boolean.parseBoolean still gives false for anything other than "true", ignoring case. The comments already describe both of these. The renamed arrays are package-private fields, so other classes in the package could in principle reference list1 or list2. I still need to search the project for such references before renaming.

No behaviour changes, so a test should pin down the current results. Feed a sample config through XML.readConfig and assert the parsed DataNode fields: log, icon, preUrl, nextUrl and delete. Also assert the menu-level type and edit values where they can be observed. And confirm that a non-numeric type still produces an empty list.